The chooser's item rows never show an option's content. Nothing puts the title and subtitle on screen, marks the current selection, or reacts to a tap, so users cannot see or pick options. Each row should show the option, its selected state, and report taps to the listener.

ItemViewHolder today only holds its views and a lazy theme built from itemView through ThemeLazyInit. Nothing binds an OptionItem to the row. The adapter needs one entry point that takes the selection flag, the item and the ItemSelectListener. I bind in the holder rather than the adapter because the holder already owns radioButton, titleView and subtitleView. Each of these can be null, since layouts differ, so I null-check every one. The selected state goes on itemView, the radio button's checked state, and the title and subtitle views. The subtitle is hidden with GONE when ViewUtilsKt.hasValue says it is empty, and set VISIBLE otherwise. Setting both states means a recycled row can get its subtitle back.

I store the listener on the holder. The click handler is an ItemCheckListener built with the holder, the listener, the item and 0. I pass 0 as that constructor's last argument, and what it stands for is unclear. I rebind the click on every bind so a recycled row never reports a stale item. The adapter calling this, and screens like NewMessageFragment whose itemListener sets selectedItem and the topic text, probably need a look. A test should check the radio and selected states follow isSelected. It should check that an empty subtitle becomes GONE and a filled one VISIBLE, and that a tap hands that row's item to the listener.